Scheduler references are inconsistent across the codebase. This fragment and many other classes reach the IO and main-thread schedulers through assorted per-package wrappers such as IoScheduler.IO and mainscheduler.AndroidSchedulers, and the names differ from file to file. All of them should use the standard RxJava and RxAndroid schedulers directly, so threading intent reads the same everywhere and there is one clear source for each scheduler.

Right now GiftBoxFragment imports AndroidSchedulers from a local mainscheduler package and takes its IO scheduler from schedulers.IoScheduler.IO. It does this both when binding the category observable and in onCategorySelected. Other classes reach the same two schedulers through yet more names: IoScheduler.io, WorkerSchedulers.IO, MainThreadScheduler.get(), MainScheduler.mainThread(). The wrappers probably delegate to the real RxJava schedulers, but their names vary from file to file, and that makes the threading hard to audit. I'll swap the imports to io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers, and replace IoScheduler.IO with Schedulers.io().

I'm not introducing another shared wrapper, because that would only add one more name. The call sites keep their shape. The lookup still subscribes and unsubscribes on IO, and binding still happens on the main thread, as the comment about bindCategory touching views requires. The same swap has to happen in every other file that uses these wrappers. Before removing the wrapper classes, I still need to check that each one really returns the standard schedulers, or behaviour could shift. A test should check that category binding still runs on the main thread.